The comments in the generated node classes, CDataContext among them, no longer match what the code does. They say copy() gives a fresh id only to the API object and that the internal element keeps the source's id. In fact copy() also resets the internal element's id. They also say getLayer and move read a cached field without the lazy lookup. Anyone reasoning about ids or shape lookup gets misled, so the comments need to be made accurate.

In CDataContext, copy() calls clone(targetContainer) and then sets a generated UUID on the copy. It then sets the internal element's id to copy.getId() plus "_INTERNAL". The comment above it claims only the API object gets a fresh UUID and the internal element keeps the source's id, which the line after next contradicts. The javadoc on clone says the duplicate keeps the same ids "until copy() reassigns one". That is wrong too, because both are reassigned. getLayer's comment says it reads the cached getPictogramElement() without the lazy lookup. But it calls getPictogramElement(), and in sibling classes that getter is described as looking the shape up if it is not cached. I'll simply drop that claim rather than assert a caching detail here.

This is comment-only work, so behaviour stays the same. The same stale wording is repeated across the other node classes: CDummyContainer, CBranch, CAtomicSIB and CBooleanInputStatic, in the move, copy, getLayer and delete comments and in the pe field docs. Those classes need the matching correction, and probably the remaining generated files too. A test could pin the documented fact down: after copy(), the internal element's id should equal the new API id plus "_INTERNAL", and neither id should equal the source's.